The HomeActivity provider classes in app.di no longer line up with the generated component. They implement an unclear interface, f.a.a_2, and point at subcomponent and factory names that the component does not use now. They should implement the standard javax.inject Provider and reference the real types, so the injection graph compiles again.

SettingsFactory holds a DaggerApplicationComponent.HomeActivitySubcomponent and, on each get(), returns a fresh component.new SettingsInjectorFactory(). It implements f.a.a_2<Object>, which is an unclear name for what is clearly a provider contract. The enclosing component now seems to be named HomeActivitySubcomponentImpl, and its inner factories carry fragment-specific names. For settings, the match is HomeFavoriteListFragmentSubcomponentFactory, which takes a single constructor argument. I pass null to it, as the sibling providers do.

I'll switch to javax.inject.Provider<Object> rather than keep the odd interface, because Dagger's maps of provider objects expect exactly that type. I'll keep the "nothing is cached" note, since get() still builds a new instance every call. The same rename runs through MenuFactory, RecipeFactory, SearchFactory, HistoryFactory, ActivityFactory, FragmentFactory and CategoryFactory, and DaggerApplicationComponent's imports change with them. A test should check that get() returns a distinct HomeFavoriteListFragmentSubcomponentFactory on each call. It should also check that each factory is bound to the component it was built with.